Our foreground services each pass a hard-coded notification ID to startForeground. The numbers are scattered across classes (100001, 100003, 1000014, 1000016 and so on), so nobody can see at a glance which IDs are taken. A new service could reuse one by accident and replace or cancel another service's notification. The IDs should be defined and looked up in one shared place.

In LogoutUserService, onStartCommand promotes the service to the foreground with the literal 1000014. It does this on both branches: the one that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC and the plain two-argument call. The other services do the same with their own literals, for example OrderSyncReportService with 1000015, SetupSyncService with 100001 and PosSyncClientABGService with 100006. PosSyncClientABGService also reuses 100006 in manager.notify so that it updates its own notification. Nothing ties these numbers together, so a collision goes unnoticed until one notification silently overwrites another.

I'm moving every ID into named constants on AndroidAppConstants, which already lives in common.util and which these services can import. I'm not creating a new holder class. Here I add the import and use LOGOUT_FROM_FCM_FOREGROUND_SERVICE_NOTIF_ID in both startForeground calls. Each constant must keep its old value, or existing notifications change identity, so the values need checking one by one. The other services, including the notify call in PosSyncClientABGService, get the same treatment. A useful test is a check that all the *_NOTIF_ID constants are distinct and nonzero, because startForeground rejects an ID of 0.